The field that holds the words passed in through the "your" intent extra is named `intent_world` in SecondActivity. This looks like a typo for "words" and misleads anyone reading the matching code. It should get a name that says it holds an array of words, with no change in behaviour.

SecondActivity keeps the String array read from the "your" extra in a field called `intent_world`. `matchingWord()` assigns it and sizes `final_meaning` from its length. It then loops over it with `index` and upper-cases each entry with Locale.ROOT, so that "b" matches "B". The name reads as "world" and hides that the field is a list of words. I am renaming it to `intent_words` rather than to something like `words`, so it still lines up with the `intent_` prefix and the `it` intent it comes from.

The field is package-visible, not private, so other code could in principle reference `intent_world`. I believe nothing outside this class does, but I should check the project before renaming. Inside `matchingWord()` there are four uses to update: the assignment, the array length used for `final_meaning`, the loop bound and the element read. There is nothing to test beyond a compile and a quick check that matching still fills the same slots.